The Si_846 plan screen has several faults. Going back or opening the preview crashes if no sum field has been focused yet. A blank or non-numeric tax field crashes the screen. The form can be left or previewed while the DAB or TR rider sums are invalid. A previously typed TR sum is silently treated as valid after the sum assured changes. Changing the sum option in its spinner has no effect. Leaving the screen while the calculation runs can leave a dialog or task tied to a dead activity. Each of these should be fixed the same way as in the sibling plan screens.

Both goBack and getPreview begin by calling focusedView.clearFocus() so that the field being edited runs its onFocusChange validation before the model is read. focusedView is probably assigned only when a field gains focus, the same as the comment in En_853 describes. So a user who taps back or preview right away gets a NullPointerException. The cheapest fix is a null check. If nothing was focused, no validation is pending, so skipping the call loses nothing.

The exit condition in both methods checks isSAValidated, isAgeValidated and non-zero age and sum. It ignores the rider flags. A rejected DAB or TR sum therefore still flows into setSumDAB and setSumTR and then into the calculation. I'll add isDABValidated and isTRValidated to both conditions, matching En_853 and En_861. Mb_863 also checks CIR. Here CIR is set valid whenever the sum is accepted, so I'll keep to DAB and TR for consistency with the En screens. Whether CIR can become invalid later still needs a look.

The sum-accepted branch in the focus handler unconditionally marks DAB, TR and CIR as validated. For DAB that fits, because it is reset just above. A TR amount the user already typed, however, may now exceed the new sum's limit and would slip through. So when txtSumTR is enabled and getTRSum() is non-zero, I'll call validator.validateTR(getTRSum()) and let it set the flag. Otherwise I'll set it true as before. That assumes validateTR updates planModel's TR flag itself, and that is worth confirming in the validator.

getTax parses etTax directly. Wrapping the parse and falling back to 0 matches the other screens and treats an empty tax field as no tax. The item-selected handler dispatches on the age and term spinners but never on spinnerSumOption. I'll add a branch that calls setSumOption(), assuming that method already exists and reads the spinner.

For the background work, WSTask is a static nested class with attach and detach. The activity does not keep the instance it executes, though, and it never cleans up when destroyed. I'll store the task in a wsTask field when it is executed. In onDestroy I'll cancel it with cancel(false) and dismiss myPd_ring if it is showing. I'll also null myPd_ring, since it is static and would otherwise keep a window tied to the dead activity. I'll override onCancelled in the task to call detach, so that a cancelled task drops its activity reference. With cancel(false) the background work may still finish, but onPostExecute will not run after cancellation, so nothing starts an activity or shows an alert on a destroyed screen. Interrupting with true is unnecessary and riskier mid-calculation.

Tests should cover the following:
- Pressing back or preview with no field ever focused does not crash.
- An empty tax field yields 0.
- An invalid DAB or TR sum keeps the form open with the toast.
- Raising or lowering the sum assured past a typed TR amount's limit flips the TR flag accordingly.
- Choosing a sum option applies it.
- Destroying the activity mid-calculation dismisses the dialog and never launches the result screen.